The about screen reads its "当前版本" label through the AppInfo helper. The rest of the app is moving off that helper to the shared DeviceUtils utility. This screen should use the same source so that there is one place for version lookups and the old helper can eventually go.

In AboutActivity.initData, tvVersion is set at once to "当前版本" plus AppInfo.getVersionName(this). The about text comes in later from the UserApi request. The settings screen, the update checker, the application class and the SMS auth configurator are all switching their version and package lookups to DeviceUtils. If this activity stays on AppInfo it keeps a dependency alive that the rest of the app is dropping, and it could still fail to build if that helper goes away.

The fix is the same call on DeviceUtils.getVersionName with the same context, plus the import swap. The label format and the request flow stay as they are. I expect DeviceUtils to return the same version name as before, but I should check that it reads the same package info. A quick check is that the about screen still shows "当前版本" followed by the same string the settings screen shows after its "v".